The lucky-money chat row and several other screens are full of explicit casts on the results of JSON deserialization, such as casting to LuckyMoneyOrder, LuckyMoneyOrder.Person and LuckyMoneyOrder.GroupPacket. The serializer already hands back the requested type, so these casts are redundant. They clutter already deeply nested callback code and produce redundant-cast warnings that hide warnings that matter. I want these casts gone across the affected classes. How orders, senders, recipients and group packets are parsed and attached must stay exactly the same.

In this chat row class, each place that loads an order follows the same pattern. When the response succeeds, it builds a JSONSerializer and deserializes the response's JSON object into a LuckyMoneyOrder. If the order is non-null and the keys "fromUserInfoVO" and "toUserInfoVO" are present, it deserializes those nested objects into LuckyMoneyOrder.Person and attaches them with setPersonFrom and setPersonTo. Where "toUserInfoVOList" exists, it walks the array and deserializes each entry into a Person. It also attaches a LuckyMoneyOrder.GroupPacket when that entry has "groupPacketVO". Every one of those deSerialize calls is wrapped in a cast to the same type as the Class argument passed alongside it. The pattern repeats in four blocks, two of them buried inside dialog callbacks.

The casts only make sense if deSerialize returns a raw Object. I am dropping them, so I rely on deSerialize being typed by its Class argument: given Class<T>, it returns T. Before touching the call sites I need to confirm the serializer's signature really has that form. If it does not, it has to be made generic first, or none of these assignments will compile. Either way, the runtime check still happens once, inside or at the boundary of the serializer, so removing the call-site casts adds no new failure mode and removes none.

I could suppress the warnings or leave the casts as harmless, but that keeps the noise the task is about. A shared helper to parse an order with its persons is also tempting, since the same block appears several times here and in the hint row and the received-money activity. That would change structure and behaviour surface, though, and the request is only about redundant casts. So I keep the duplication and make only the cast removal.

The same sweep reaches other classes. In ActivityLuckyMoneyReceived the order, person and group packet casts go, and so does the LuckyMoneyRecorder cast. The SwipeListView cast on getRefreshableView goes too, which again assumes that method already returns the list view type. MyEaseChatRowLuckyMoneyHint gets the same treatment as this class. In ActivityPartyOrderConfirm, the Party, Person and Vip deserializations lose their casts, the Coupon cast on getItem goes, and an outer int cast around an expression that already yields int is dropped. Each of these depends on the callee already returning the narrower type, which I should verify per site rather than assume.

For edge cases, nothing about control flow changes. The null checks on luckyMoneyOrder before attaching persons stay. The has() guards on each key stay, so a missing "fromUserInfoVO" or "toUserInfoVO" still leaves that person unset, as the existing comment warns. In the list loop, a Person is still dereferenced for setGroupPacket without a null check, which is exactly as before. A deserializer that returns null for a malformed entry behaves identically with or without the cast.

Since this is behaviour-preserving, a test should pin down that parsing is unchanged. It should feed a response containing an order with both person keys, one with neither, and one with a toUserInfoVOList where some entries carry "groupPacketVO" and some do not. It should then assert which persons and group packets end up attached. A clean build with no redundant-cast warnings at these sites is the other check.